Consent screens report analytics inconsistently. The success screen sends both its "shown" and "closed" events through one generic call, so views and actions are not told apart. Other screens use differently named calls, and the details screen even "untracks" its info tap. Every consent screen should report screen views and user actions the same way, so the AIS, CAF and PIS dashboards count them correctly.

In ConsentSuccessViewModel, trackSuccessShown and trackSuccessClosed both go through analytics.track. That holds whether the event is a ConsentSuccessView or a ConsentSuccessCompleteAction, so the call gives no sign of the event kind. The other consent view models each do it their own way. ConsentDetailsViewModel uses track for views and untrack for the info action, which probably never records the tap at all. The account switcher view models use trackView and trackAction. I want one vocabulary everywhere: trackScreenView for anything a screen displays and trackScreenAction for anything the user does. I could keep the generic track and infer the kind from the event's class. But naming the kind at the call site is explicit and matches how the switcher code already separates the two.

The isAis, isCaf and isPis checks here stay independent ifs. A consent that matches more than one type still sends one event per matching type, and I keep that as it is. Every caller of the old methods across the consent flow has to move over, including the files I haven't opened yet. Tests should mock the analytics interface. They should check that showing the success screen for each consent type calls trackScreenView with the matching ConsentSuccessView, and that closing it calls trackScreenAction with the matching ConsentSuccessCompleteAction. They should also check that track is no longer called from this view model.